Store-scoped requests on the replenish screen send the cached user avatar as `store_token` instead of the user's login token. Loading the replenish info and submitting a replenishment should identify the store by the cached token. Without it, the backend cannot match the request to the store.

In ReplenishProductActivity, both `requestInitData` and the replenishment submit path call `getCachedUserAvatar()` when they build the JSON `store_token`. The Javadoc on `requestInitData` says the same thing. The value under that key should be the cached session token. The avatar is probably just a picture reference, so the server likely cannot tie these calls to the store. Nothing else in the payload needs to change: the `select_product` array and the presenter calls `queryReplenishInfo` and `submitReplenish` stay as they are. I'm switching both call sites to the cached token accessor and fixing the comment so it stops pointing readers at the avatar.

The same mistaken call appears in many other screens that send `store_token`. These include the sales product, user earn, register, clerk, order list and detail, stock, and account screens. They all need the same swap, and the other hidden call sites still need a check so none are missed. A test should build each request and assert that `store_token` equals the cached token, not the avatar.